The RandomFormation constructor names its random generator with an unclear abbreviation, `erg`, and declares it separately from where it is created. The same kind of unclear naming runs through the shape classes. I want descriptive names so the point-generation code reads clearly, with behaviour left exactly as it is.

RandomFormation currently declares a local Random called `erg` and assigns it on a separate line, seeded with System.currentTimeMillis(). It then passes it three times per vertex to RandomLibrary.Intervall with bounds 0 and 485000, subtracting 242500 from each result. The name tells a reader nothing. The sibling classes have the same kind of unclear names, such as `radieAjust` and `innenAdjust`, which are getting descriptive replacements in the same pass.

I'll merge the declaration and the initialisation into one line and call the variable `random`. I'll keep the seed, the bounds and the offset unchanged. This is a purely local rename, so nothing outside the constructor depends on it. Output stays time-seeded and non-deterministic, so there is no exact value a test can pin. A test can still check that each coordinate falls in the same range as before and that the flattened array holds vrtcs * 3 floats.